The RT-to-RT transfer payment screen does not build. It imports AppUtils from the wrong package. It calls a send method on ApiRequest that doesn't match how requests are started elsewhere. It also loads the recipient photo through the Firebase Performance URL wrapper, which the app is dropping. Fix the screen so it compiles and still submits transfers and shows the photo, consistent with the other screens.

Today the activity takes AppUtils from a bare `network` package, but the app's networking helpers sit under `app.network` next to ApiRequest, ApiUrls and MessageType. The submit path builds its params with AppUtils.encryptAes, constructs an ApiRequest, and calls `send()`. ApiRequest is probably an AsyncTask-style class, so `execute()` is the method that actually starts it, and the sibling screens I'm fixing alongside this one use `execute()` too. The photo loader opens its stream with FirebasePerfUrlConnection.openStream. With the perf dependency going away, the plain `new URL(...).openStream()` gives the same InputStream without that dependency. I'd rather do this than wrap it in a HttpURLConnection helper, because the other activities are making the identical swap.

The null-bitmap behaviour should stay the same: a failed download or an undecodable stream still leaves `bmp` null and clears the photo view. The other screens touched together with this one make the same import and stream swaps. Any further files that still reference FirebasePerfUrlConnection or the old AppUtils packages still need a look. A test should confirm that the transfer request is dispatched with encrypted params, and that a bad image URL results in a null bitmap rather than a crash.